In the DRM payload store, the load and save paths leave the record store open whenever an exception occurs before the normal close, so later opens can fail or leak handles. Saving also stores the wrong number of bytes when the JSON text contains non-ASCII characters. Both paths should always release the store and persist the complete encoded payload.

Right now both the read method that returns _vinGrantList and the save method open a recordstore, do their work, and call closeRecordStore() only at the end of the try block. If addRecord, the record reading, or the JSON handling throws, the catch blocks just print or swallow the error, and the store stays open. I want a finally block in both methods that closes the store if it is still open, and it should ignore any exception from that close. To avoid closing twice on the normal path, I set recordstore to null right after the explicit close. That way the finally block only acts when something failed before the close. I chose this over putting the only close in finally so the normal path stays as it is.

Separately, addRecord gets jsonStr.length() as its byte count. That is a character count. With multibyte characters it is smaller than the encoded array, so the stored payload gets cut off. The count must come from the getBytes() result. A test should save JSON with non-ASCII text and read it back intact. It should also confirm the store can be reopened after a forced failure.